The about-screen test in MenuScreensTest checks different things on its two visits. The first visit only checks the item count. The credit text is checked only on the second visit, so a problem with the content on the first open would go unnoticed. Both visits should verify the same content and the same back navigation, so that a regression on either open is caught.

Right now aboutShowsTheCreditsAndBackReturns opens the about form through Phone.toMenu and chooses entry 3. It waits for midlet.titleScreen, asserts size 8 and presses backCommand. The second round then chooses 3 on midlet.menuScreen directly and asserts the first and eighth StringItem texts as well as the size. The two visits are nearly copies of each other, but only one of them carries the text checks, and they also reach the menu in slightly different ways.

I'll fold them into one loop that runs twice. Each pass reaches the menu with Phone.toMenu(midlet), chooses 3, waits for the form, asserts size 8 and the "版权所有:\n" and "wap.publisher.example\n" texts, then goes back and waits for menuScreen. This assumes toMenu behaves sensibly when the menu is already showing, which still needs a look. The loop is better than adding the missing asserts to the first block because it keeps both visits identical by construction. Visiting twice still shows that reopening the form doesn't duplicate or lose items.